The ANR tracing helper in the appcia library has moved. Code that used to call it as AnrTrace in com.renvozo.library.appcia.anr must now reach it under its new name, AnrTracer, which callers have to name directly. RenderProxyEffect and many other classes across the camera, render, abtest, remote-config and studio modules still import and call the old name, and they will not compile against the updated library. Every call site should use AnrTracer, with the same trace IDs and the same enter/exit pairing as today, so tracing data stays continuous.

RenderProxyEffect brackets each of its methods with AnrTrace.enter and AnrTrace.exit, using a fixed integer ID per method: 20138 for getRenderProxy, 20139 for setRenderProxy, 20134 for onInit, 20135 for onRelease, 20136 for onRender and 20137 for toString. The tracer now lives under the name AnrTracer in the same package. The old import no longer matches what the library provides, so the class has to switch over. Other classes use begin/end rather than enter/exit, such as CameraCountInvoker, LoadShutterTask, AppContextHolder and EffectFunctionIndexMap. Each file keeps whichever pair of calls it already uses, and AnrTracer probably exposes both pairs.

A compatibility alias or a wrapper class would be an option, but the library has clearly moved to the new name, and a shim would just leave two spellings in circulation. A plain rename of the import and the call sites is mechanical and keeps each ID exactly where it was. That matters because the IDs are what tie trace records to methods. I keep the exit calls on the same paths they are on now. In toString, renderProxy.toString() can throw a NullPointerException before exit runs, so enter has no matching exit on that path. That behaviour does not change here. The blank line after the old import goes away as part of the edit.

AppContextHolder is a special case. It imports AnrTrace from com.renvozo.library.appcia.trace, not from the anr package. That file gets pointed at com.renvozo.library.appcia.anr.AnrTracer too, so there is one tracer location. I still need to search the whole project for any leftover AnrTrace references in either package, including files not yet touched, or the build will fail.

There is little behaviour to test directly. The main check is that the project compiles with no AnrTrace references left. A simple test could also confirm that getRenderProxy returns what setRenderProxy stored, and that onInit and onRelease still call init and release on the proxy. If the tracer can be observed in tests, it should see matched enter and exit calls with the same IDs as before.